The resume repository writes its own copies of the resume-store edits for saving a point, saving a watch record and forgetting a point. The rest of the app runs the matching edits through ApiRequestCoroutine's kinds, and the comments here already say that kinds 4 and 5 are what save and saveMeta do. Two copies of the same line format, ordering and 200-entry cap can drift apart, and forgetting a point does not keep the list newest first or capped. The repository should run the shared edits so all writes to the store agree.

Today save, saveMeta and remove each open the resume store by casting ResumeStoreKt.getResumeStore(app) to DataStore<Preferences> and edit it inline. save parses the existing points, drops the one for the key, puts the new point in front, sorts with ResumePointComparator(0), keeps 200 and joins the `key|positionMs|durationMs|updatedEpochSec` lines. saveMeta does the same for watch records, with each field escaped through WatchMetaParser. remove filters out the key and writes the rest back with no sort and no cap. The doc comments of save and saveMeta already name ApiRequestCoroutine kinds 4 and 5 as the edit they describe, so the logic exists twice.

That duplication is the real problem. If the line format, the comparator or the cap changes in one place, the repository and the shared edit would write different things to the same key. remove is already the odd one out: it keeps whatever order the stored text had and never trims. I want all three to go through ApiRequestCoroutine, with kind 3 for removal. The doc I am writing for remove says that edit keeps the others newest first and at most 200, so remove will now reorder and cap, which I accept because it matches how save leaves the list.

Several other call sites are being moved the same way: savePlayerAspect with kind 12, the device key in SessionManager with kind 1, HistoryClearTask with kind 10, and MainViewModel.saveSetting for kinds 11 to 15. The first three build ApiRequestCoroutine(owner, value, null, kind), and saveSetting takes one its caller built; each passes it to edit as a suspend (MutablePreferences) -> Unit. Inlining that cast three times here would just move the repetition around, so I add one private suspend helper that takes the coroutine object, does the unchecked cast of the store and of the edit, and calls edit. saveMeta and remove become one-line delegations, and save builds its point first; they pass this, the point, meta or key, null, and the kind. I considered keeping the lambdas and calling a shared format function, but the edit object is what the rest of the app uses, and the repository is passed in as owner so the edit can probably reach resumeKey and watchKey through it. That still needs a check against ApiRequestCoroutine's fields.

Edge cases stay the same for save and saveMeta: a missing preference value, an empty list, a key that is already stored and so gets replaced rather than duplicated, and posterUrl being null. For remove, removing a key that is absent should still rewrite the list without losing anything, and an empty store should stay empty. The unchecked casts fail only at runtime, so the kind numbers have to line up exactly with what ApiRequestCoroutine expects.

A test should save several points and check that the newest comes first, that it is capped at 200 and that a repeated key keeps one entry. It should check that saveMeta writes escaped fields in the right order, that remove drops only the given key and leaves the rest newest first, and that reading back through ResumePointParser and WatchMetaParser matches what was written.